The roaming balance transfer failure screen has no top app bar, so users who land on it see no title and lack the header shown on the app's other screens. It should show the standard branded header with a "Transfer" title, so the failure screen looks like the rest of the transfer flow.

Right now `TransferFailContent` builds a `Scaffold` with an empty `topBar` lambda, so the failure screen renders only its content closure, `RoamingBalanceTransferFailScreenTransferFailContentClosure(navController, onAction)`. The fix is to fill that slot with the project's existing `CommonTopAppbar` and not build a new header here. That keeps the styling consistent with the other screens. I pass the title through `stringResource(R.string.transfer)` so it stays localizable, and I use `TopAppBars.backgroundImage` from `brand_ui` as the painter so it matches the branded header.

This means importing `stringResource`, `R`, `TopAppBars` and `CommonTopAppbar`. I still need to check that a `transfer` string resource exists, and to confirm what `CommonTopAppbar` does by default about back navigation when I pass only a title and painter. The content closure stays unchanged, but with a real top bar the Scaffold's inner padding now matters, so the closure probably needs to respect it to avoid overlap. A preview or UI test should check that the title text appears.